When the notice details response has a body that cannot be parsed as JSON, the screen silently keeps whatever text it showed before, and only a stack trace is logged. The user gets no feedback. A malformed body should produce the same error prompt the user already sees for a data error.

Today, code 1 in NoticeDetailsLoadCallback.onResult builds a JSONObject from str and fills the text fields, for example contentText from optString("content"). If a JSONException is thrown, the catch block only prints the stack trace and breaks out. So the fields keep whatever they held before, and the user sees nothing to say the load failed. Codes 2 and 3 already share one prompt that shows str as the dialog's message. The simplest consistent fix is to reuse that path by calling onResult(2, "数据解析错误") from the catch. That way I don't build a second dialog or a toast that would drift from the existing one.

Recursing into onResult is fine because code 2 can't re-enter the parse branch. A test should pass a malformed body with code 1 and assert that the error dialog appears with that message text. It should also confirm that a valid body still fills the fields.